The JSON-RPC client is awkward to work with outside a running device. Loading the class immediately needs Android's main looper, so a plain JVM test can fail before any call is made. Its background worker threads can also keep a test process alive after the work is done. Params are serialized with a separate Gson instance rather than the app's shared one. The numeric error code on JSON-RPC failures, and a couple of Gson helpers, add surface that callers probably do not use. The client should load and run cleanly off-device, with that unused surface removed.

Today `JsonRpcJavaClient` holds four statics: an id counter, a single-thread executor for serial calls, a cached pool for parallel ones, and `MAIN`, a Handler built from `Looper.getMainLooper()`. That Handler is created when the class initializes. So merely touching the class in a JVM test needs a working main looper, which is probably what breaks test setup. Both executors use the default thread factory, so their threads are non-daemon. Once a call has run, an idle worker can keep a test JVM from exiting.

My fix is to stop holding the Handler as a static. I will build it inside `call()` from the main looper and post the result through it. Callbacks still land on the main thread, and the looper is only needed when a call is actually made. I considered keeping the static and initializing it lazily. A local Handler is simpler, and creating one per call costs next to nothing. For the threads, both executors will share one thread factory. It creates daemon threads named "json-rpc", so they never hold the process open and are easy to spot in a thread dump. On Android this should not change behaviour, since the app process is not kept alive by non-daemon threads. Off-device, a call still in flight when the JVM exits is simply abandoned, which is acceptable.

When `JSONObject.wrap` cannot handle the params, they are currently serialized with a fresh `new Gson()`. I will route this through `GsonUtils.toJson` so the app uses its single Gson. That instance is also a plain `new Gson()`, so the output should stay the same. In `GsonUtils`, `getGson()` and the `Type`-based `fromJson` look unused, so I am dropping them. I still need to check the rest of the project for callers before removing them.

`JsonRpcException` carries a numeric code, taken from the HTTP status or the reply's `error.code`. I believe nothing reads `getCode()`, so I am reducing the exception to its message and its cause constructor. I still need to confirm there are no callers. The messages stay the same: "HTTP " plus the status when there is no body stream, and the server's `message` (falling back to "error") for a JSON-RPC error. Any other file that builds the exception with two arguments must be updated with it.

Tests should check four things. First, the class can be loaded without a main looper. Second, a reply containing an `error` object produces an exception whose message is the server's message. Third, an HTTP error with no body stream gives the "HTTP <status>" message. Fourth, params that `JSONObject.wrap` rejects are serialized through the shared Gson. On Robolectric or a device, a test should also confirm that callbacks still arrive on the main looper and that workers are daemon threads.